Employee expense slips and their settlement patterns do not work properly on the header-driven slip screens. The header line of an employee slip is booked on the debit side. It should go on the credit side, as it already does for cash out and purchases, with the entered expense lines on the debit side. Saving a pattern whose key amount field is left empty can also be refused with a sign-mismatch message, I00530, even though nothing conflicts. Employee settlements and patterns should save balanced and without these false errors.

Today the header detail builder sets the header line's side from the slip kind. OUTPUT_CASH_FLOW and PURCHASE get Dc.CREDIT, and every other kind gets Dc.DEBIT. SlipKind.EMPLOYEE therefore falls through to debit. An employee settlement needs the header to credit the settlement account so the debit expense lines balance against it. The settlement tests probably expect the expense line X10E at DC 0 and a credit line on 8100 at DC 1. I'll add EMPLOYEE to the credit condition rather than special-case it elsewhere, because the side is decided in one place. The class comment also lists which kinds credit, so it needs the same update.

The second problem is the amount sign check. It compares the signs of ctrlInputAmount and ctrlKeyAmount whenever the input is nonzero and the key amount is not null. An empty key field reads back as zero, though, not null. Its signum of 0 then differs from a positive input, so I00530 fires on a pattern like MP0070, where the settlement amount sits in the header and the key amount stays empty. I'll use DecimalUtil.isNullOrZero on the key amount as well, so the check only runs when both amounts are really present. A nonzero key amount of the wrong sign is still refused. A test should save an employee settlement and confirm the saved debit and credit lines. It should also save a pattern with an empty key amount and get I00013, not I00530.